Saving changes to an existing ticket type does nothing. TicketUpdateAPI.request() is empty, so no request reaches the server and the caller never hears back. Editing a ticket's name, quantity or price from the ticket screens should save it and then return to the list.

Right now TicketUpdateAPI extends RetrofitBaseAPI and overrides request() with an empty body. The class probably already builds its parameters in getRequestParams() and holds the ticket and the VolleyCallback. Because nothing is sent, the edit form's save runs into a no-op. The progress indicator never starts or stops, and the list is never refreshed with the change. The cure is to pass getRequestParams() and the callback to RetrofitHttp.send, the way the other Retrofit-based APIs probably do. I would not write a custom call here.

On a response I report callback.onSuccess(ticket). That returns the local ticket that was sent, not one parsed back from the JSON. This is enough because the list loads again when the user goes back to it. I need an import for HttpResponseListener.

I am assuming RetrofitHttp.send takes care of onStart and of failure reporting through the callback it is given. That still needs checking. A test should confirm three things: the update request is sent with the ticket's parameters, onSuccess gets the same ticket, and a server error reaches onFailure.